File sizes such as 512B, 3.5K or 1.2M are formatted in more than one place, so the helper in AndroidSysUtil can drift from the shared string utility. Existing callers of AndroidSysUtil.formatFileSize should keep working while the formatting rules live in one place.

Right now AndroidSysUtil.formatFileSize does its own formatting. A size below 1024 prints as bytes with a "B" suffix. A size below 1024*1024 prints as kilobytes with one decimal place and a "K" suffix. Anything larger prints as megabytes with one decimal place and an "M" suffix. It formats with Locale.US so the decimal point is always a dot. The project's StrUtil probably already offers the same formatFileSize operation, so this copy is redundant and could diverge. I'll keep the public method so no caller has to change, and have it delegate to StrUtil.formatFileSize. The Locale import then becomes unused and goes, along with the now-stale doc comment.

Before relying on the delegate, I still need to check that StrUtil's version matches this behaviour. That means the same strict "<" thresholds, one decimal place, the same suffixes, a fixed locale, and how it treats negative input. It should also accept an int argument without surprises. A test should pin the boundaries: 0, 1023, 1024, 1048575 and 1048576. It should also run under a default locale that uses a comma decimal separator, to make sure the output still uses a dot.